PatternWallpaperView still imports PathGeometry even though its drawing code now calls only ViewHelper. Its comment on the inner line end also credits PathGeometry. The import should go and the comment should name the helper that is actually used, so readers are not misled.

In PatternWallpaperView, the inner end of each radial line is computed with ViewHelper.cosWeighted and ViewHelper.sinWeighted, using a third of the radius around the center. The file still imports app.geometry.PathGeometry, and the comment above those calls says the inner end comes from PathGeometry. That is stale. The import is probably unused here now, and the comment points readers to the wrong class. Other views in this refactor are also moving helper calls onto ViewHelper.

I am dropping the PathGeometry import and rewording the comment to name ViewHelper. The geometry stays the same: the weights (radius / 3), the center offsets and the startX/startY math are untouched. Before removing the import, I need to confirm nothing else in this file references PathGeometry, or the build will break. No behavioural test is needed. A successful compile is enough, and any existing rendering check should produce the same output as before.